When a search on the submitter picker finds nobody, the "暂未查询到定损人员" toast appears, but the list still shows the people from the previous search. A new search that returns no one should leave the list empty, so users don't pick someone who doesn't match.

Right now handleSubmitterList only touches submitterList when the page has entries. When pageNo is 1 it resets the load-more listener and refills the list. A null or empty page only shows the toast, and then adapter.refreshData(submitterList) redraws whatever was there before. The comment even states that the list is left unchanged. That is right when a later page comes back empty, but wrong when a fresh search, page 1, comes back empty.

The fix is to clear submitterList in the empty branch, but only when pageNo is 1. An empty page 2 or later must keep the rows already loaded. noMoreData stays as it is in both cases, and I'll update the comment to say so. Clearing before the adapter refresh is enough, because refreshData already runs after both branches. A test should open the picker with SubmitType "02" and check that a submitter shows. It should then search for a name that matches nobody, wait for the toast, and assert that the recycler's item count is zero.